The mode-select overlay in the lobby still reads and writes the older scattered game state: the lobby object, a ranked-state holder with separate local and remote ranked flags, and a match-settings creative flag. The rest of the game now keeps this in one multiplayer session, one online/lobby-client object and the general settings, so the overlay can disagree with what the lobby and victory screens show. The overlay should read and write that shared state. A mode the host picks should map back to the same id, and ranked should only be offered while the player is online and in a connected lobby.

Today `currentModeId` and `applyMode` take the lobby from `game.lobby`. The ranked flag comes from `game.rankedState`, as `remoteRanked` for a remote lobby and `localRanked` for a host. `applyMode` copies the creative choice into `game.matchSettings.creative`. `render` offers ranked whenever `game.rankedState` is non-null and the lobby is connected, and `applyOutMode` guards on `game.lobby`. Other screens now use `game.session` and `game.online`, for example the victory screen reading its label and profile and lag compensation testing `game.session`. So this screen has to move to the same objects, or it stays tied to state nothing else updates.

I point every lobby access at `game.session`. Ranked becomes the single `game.online.rankEnabled` flag. The creative baseline is written to `game.settings.pvp`. Ranked is offered when `game.online.isOnline()` and the session is connected. I keep the split into one flag rather than porting the local/remote pair. The host guard in `applyMode` (null or `remote` returns early) stays, so only the host writes the flag. Whether a remote client's `rankEnabled` actually follows the host's choice still needs a look in the online client. The mapping logic itself does not change. Only -2 turns creative off. -3 and -4 turn ranked on and request modes 0 and 1. Any other id becomes the requested mode, and -2 keeps the standard flag. The ranked flag is written only when ranked is offered. `currentModeId` still dereferences the session without a null check, which relies on `render` returning early outside a lobby.

A test should pin the round trip. For each id, `applyMode(id, ranked)` followed by `currentModeId(ranked)` should return the same id on a host session. It should also check that a pick made with ranked not offered leaves `rankEnabled` as it was. Another case: a remote session ignores `applyMode`. Last, ranked is not offered when the online client reports offline, even if the session is connected.